The "seek to out point" action for subclips has to keep working after the move to the updated media and player API. It should still put the player on the clip's last frame, exactly one frame before start plus duration. It should also agree with how "set out point" computes durations, so that setting and then seeking an out point lands on the same frame.

Today SeekOutPointAction takes the subclip's primary order (start) plus its secondary order (duration) and steps back by subclipPanel.player.getFrameDuration(). It then calls setPlayerPosition directly on the player. With the API migration, marker times are now TimeValue directly, and the frame length probably needs to come from the player's video stream. I derive one frame as TimeValue.ofRate(1, getVideoStream().getFrameRate()). I also route the seek through the panel's own setPlayerPosition rather than reaching into the player, so any panel-level handling of the seek probably applies too; that still needs a look.

SetOutPointAction adds one frame the same way, so both actions must share the frame computation or set-then-seek drifts. A test should pin the comment's example: with start 100, duration 25 and a one-frame step of 1, the seek lands on 124. Setting the out point at 129 from start 100 should give duration 30, and seeking should then return to 129.